On the order confirmation list, the coupon row sometimes vanishes from groups that should show it. After a 圆梦军校 (type 5) group has been on screen, scrolling can leave other groups without their coupon row. Separately, when a goods (type 1) row is recycled, its remark text can be written back to the wrong group. Each group should show its coupon row correctly, and each remark should stay with its own group.

In getView, the adapter reuses a ViewHolder and then branches on type. Only the type 5 branch touches ll_youhuiquan, and it sets the row to GONE. No branch sets it back to VISIBLE, so a recycled view that last showed a type 5 group keeps the coupon row hidden when it is bound to a goods or other group. The simplest fix is to reset ll_youhuiquan to VISIBLE once, before the type branches, on every bind. Type 5 still hides it afterwards. I prefer this to adding VISIBLE calls in every other branch, which would be easy to miss when a new type is added.

The remark problem is about ordering. In the type 1 branch, calling setText on et_beizhu fires any watchers already attached to the recycled EditText. Those watchers write the text back to the bean and to TotalUtil for whatever position is in the view's tag. The tag is set only after setText, so the write goes to the position the view was last bound to. I set the tag to the current position before calling setText, so the write-back hits the right group. A later setTag may still exist and is probably harmless, but it needs a look. I also update both comments to match. A test should recycle a view from a type 5 row onto a type 1 row and check that the coupon row is visible. It should also check that rebinding a type 1 row does not change the remark of its previous position.